The field in PersonalDataSetActivity that holds the folder for cropped images is named imageUploadServer. It is really just a local directory under the app's file path where the crop writes temp.jpg. The name suggests a server or upload target and misleads readers. The field should be renamed so it says what it holds, matching the sibling activities that share this crop logic.

In startPhotoZoom, imageUploadServer is lazily set to a File for LiujialingAppConst.FILEPATH plus "/img/". The folder is created with mkdirs if it is missing, and the crop output path is built as that folder plus "/temp.jpg". Every crop overwrites the same file. Nothing about the field touches a server, so the name is plainly wrong. I am renaming it to cropFolder because that describes its only use. OrganizerFansActivity and ProfileForFans carry the same field and the same method, and I want all three to use one name so the duplicated code reads alike.

This is a pure rename. The lazy-init check, the mkdirs call, the file name and the resulting path stay as they are, so behaviour does not change. I still need to check every reference to imageUploadServer in this class, including onActivityResult if it reads the field, so it compiles. There is nothing new for a test to pin down beyond the crop still writing to the same temp.jpg path.